The history list still refers to the old item binding class, ItemMinePicBinding, for its paging adapter. The generated binding classes in the main module have been renamed across the app. The history list, the mine screen, the Me screen and others need to use the current names so the module compiles and every list built on the shared item layout uses the same binding. How the history list displays and recycles items should not change.

HistoryListFragment builds a PagingDataBindingAdapter over LocalPicResultJobBean. It inflates R.layout.main_item_mine_pic, diffs on taskId, taskHandleStatus and waitTime, and feeds from viewModel.historyPagingData(). The adapter's binding type parameter, the onBind holder and the onViewRecycled holder are all typed as ItemMinePicBinding. Other screens now refer to the binding for this same item as TaskItemBaseBinding in the same binding package, so the old name here probably no longer resolves. The fix is a type rename: the import, the generic argument and both override signatures.

I keep the layout reference, the diff callback and the paging source untouched, so behaviour stays identical. onViewRecycled still reaches holder.binding.item and cancels its job. That relies on the renamed binding still exposing an `item` variable, which I should check in the layout. MineActivity and Me2Fragment also use main_item_mine_pic (Me2Fragment through binding.bean), so both variable names are worth confirming. The `out` variance on BindingViewHolder stays as it is. I also need to make sure nothing else in this file names the old class. No new test seems needed beyond a build. A quick check that history items still bind and that recycling still cancels per-item jobs would catch a missing binding variable.